The home screen state only knows the chosen tool and media kind, the list of resized outputs, whether a load runs, failed or can continue, and a message. It has nowhere to hold the default compression quality, the output folder from settings, or the open detail viewer. Those screens cannot share state with the home screen. The home screen should carry these values, starting from a sensible default quality. Choosing a tool or media kind, and reporting deletions, must change only their own values and leave the new ones alone.

Today HomeViewModel builds its initial OutputUiState from seven values. Every update runs in a compareAndSet loop through OutputUiState.copy, which takes the new values plus a keep mask: any field whose bit is set keeps its current value. selectTool passes 126 so that only mode changes. selectMediaKind passes 125 so that only mediaKind changes. The deletion report passes 63 so that only message changes. These masks are tied to the old field positions, so once OutputUiState gains quality, outputFolder and detailViewer, and copy takes nineteen positions, every old mask would point at the wrong fields.

I am keeping the copy-with-mask pattern and not calling the constructor directly. The other callers, such as ResizeCoroutine and the hubs, already use it inside the same compareAndSet loops, and a copy that keeps everything it is not told to change cannot drop settings by accident. In HomeViewModel the initial state becomes quality 85, with no output folder and no detail viewer. selectTool keeps every position except 0. selectMediaKind keeps every position except 1. The deletion path keeps positions 0 to 17 and replaces only the message at 18, so failed and loading are still kept there, as they are today.

The constructor order also changes, with canLoad now coming before loading. A swap between these two booleans would compile without complaint, so every caller of copy and the constructor needs a look, including ResizeCoroutine and MediaOperation. Tests should check three things: selecting a tool or media kind leaves quality, outputFolder, outputs and message as they were; the deletion report sets only message; and a fresh HomeViewModel starts at quality 85 with no folder and no viewer.